The helpers that every screen test leans on (starting a screen the way the app does, idling the main looper, finding views and strings, reading Compose text) live inside the load-search test package. The truck-search screen tests, and any other feature's screen tests, have to reach into the load-search package to use them, which is misleading and makes those tests look like they depend on load search. I want these helpers in a neutral, shared place with clear names, so any feature's screen tests can use them without the cross-feature dependency, and with no change in what the existing tests check.

Right now SearchTrucksScreensTest imports ScreenKit and ScreenKit.startedBy from su.fenvetec.client.ui.searchLoads. It uses almost the whole helper surface: startedByFragment and startedBy to build intents through ScreenNavigatorImpl from a host, launch to build the activity, texts to collect what the decor view shows, composeTexts for the Compose filter-params screen, string for resource lookups by name, view<T> for id lookups, app for the application context, and idle/idleUntil to run the main looper while background work finishes. None of that is about load search.

The cause is purely about placement. A truck-search test importing from searchLoads reads as a real dependency between features, and every new feature's screen test would add another such edge. SearchLoadsScreensTest is in the same package as ScreenKit, so it uses ScreenKit itself with no import, which hides how shared the helper is. I want one object in a neutral package, su.fenvetec.testing, that every screen test imports explicitly, the load-search tests included.

I could leave ScreenKit where it is and only re-export it, or copy it into each feature's test package. Copies drift. A re-export keeps the wrong package as the real home. Moving it outright is simpler. While every call site is being touched anyway, I also want to fix two names that read badly: launch becomes open, since the tests open a screen and do not launch a process, and texts becomes shownTexts, because it returns the texts a view tree shows. The rest keeps its name: string, view, composeTexts, idle, idleUntil, app, startedBy, startedByFragment. That keeps the test bodies easy to compare line for line. The shared object can also gain looper helpers that step the clock, settle and waitFor, for screens with debounces. The tests in this file do not need them yet.

Behaviour has to stay the same, because these tests are meant to pin the screens and not the helper. idle(ms) still idles once, then keeps idling with short sleeps until the time runs out. idleUntil still returns whether the condition held, and the save-filter test still ignores that result and asserts on the error title afterwards. The Compose reading still goes through semantics, because compose ui-test is not in the build. In this file the android.view.View import is probably unused once the helpers move, so I can drop it. Imports of Fragment and the other test types stay.

Beyond this file, SearchParamsScreensTest and SearchLoadsScreensTest need the same swap. SearchLoadsScreensTest needs a new import because it no longer shares a package with the helper. Any other test still referring to ScreenKit also needs updating, and the old ScreenKit object should then be deleted so that nothing keeps using it. I still need to search the test sources to confirm there are no stragglers.

The check is that the existing screen tests keep passing with the same assertions. The extended truck params still list the search-by-firms, load-type and more-options strings. The filter params screen still shows its title. Saving a filter that is not in the database still shows load_filter_error. Truck detail still hosts TRUCK_DETAIL_TAG, finishes with RESULT_OK on back, and shows a non-empty list. Nothing under test should import from the searchLoads package just to get the helpers.